The activities that override fetchDataCallback each name its three parameters differently: END_POINT_URL, requestType, responseType, apiResponse and others. That makes the callbacks hard to read side by side and easy to misread. I want one consistent naming (status, apiName, response) across the overrides, with behaviour unchanged.

In the signup activity, fetchDataCallback names its second parameter END_POINT_URL. That reads like a constant, not a parameter. The method passes it to super, then compares it case-insensitively against the customers path before parsing the response as JSON and looking for "id". The other overrides are no more uniform. ActivityAddAddress uses requestName and requestType, and its doc comment talks about requestType. ActivityCheckout uses responseType and apiResponse. ActivityHome uses responseType for the status it checks against ApiManager2.API_STATUS_SUCCESS.

I'll rename the parameters to status, apiName and response. This is a pure rename. The equalsIgnoreCase and contains checks keep their exact form, the JSON parsing stays the same, and the super call order is untouched. Renaming Java parameters does not change the override signature, so the base class needs no change. ActivityHome probably keeps endPoint as its second name, since only its status parameter needs fixing. Every use inside each body, and the doc comment in ActivityAddAddress, has to follow the rename. No new test is needed beyond the existing callbacks still routing the same way.